The variable name `p_new` is reused for two different things in the main navigator activity. In the activity-result handling it holds a waypoint that comes back from another screen. In the location-changed handling it holds the ship's current GPS fix. The name says nothing about what the value is, and reusing it hides the difference between the two cases. That makes the code harder to follow for anyone tracing where the chart is centred or where the marker and own-ship position come from. The wanted outcome is descriptive names in both places with no change in behaviour.

Today, when an activity result arrives with RESULT_OK, the code builds a GpsLocation from the "Longitude" and "Latitude" extras and centres the chart on it. When the result code is 1, it builds the same kind of GpsLocation and moves navigationView.marker there. In both branches the local is called `p_new`. In the location callback, guarded by `resumed`, another `p_new` wraps the incoming fix `l`. That one follows the ship when auto-update is on, the user is not interacting and the scroll mode is FollowShip. It also sets the true course when the fix has a bearing, updates ownShip and routeView, and records a pending man-overboard point. The name is a leftover that carries no meaning, and sharing it across unrelated code paths is confusing.

The fix is purely a rename. In the result branches, the value is a point the user picked or returned, so I'll call it `wayPoint`. In the location callback it is the vessel's current position, so `location` fits. I keep `l` as the raw incoming object, since the parameter name isn't being touched. I considered hoisting the duplicated construction in the two result branches into one shared local. I'm not doing that here: the branches are separate scopes, and merging them changes structure, not just naming. This task should stay a naming change.

I need to check that `location` doesn't shadow a field or another local already in scope inside that callback. It probably doesn't, but the compiler will tell me. The continuation lines of the constructor calls need re-indenting to line up with the longer name. Every use inside each block has to change together: centerOnLocation, hasBearing, getBearing, setLocation, updateLocation and addManOverboard. Each name is block-local, so nothing outside these methods needs to change.

Behaviour must stay identical. A test, if any, should confirm three things. A RESULT_OK result still centres the chart on the returned coordinates. Result code 1 still moves the marker. A location update still updates ownShip and places the man-overboard point at the fix when one is pending.